Each time the leaderboards screen is opened from the menu, it starts listening for leaderboard and rank results again, and the earlier screens never stop listening. After a few visits, one result is handled by every stale screen as well as the current one, so work repeats and views that are gone get updated. Opening the leaderboards again should leave exactly one listener for each kind of result. The screen should also start on the steps board on every open, as its title says, and the rank row should no longer overwrite the list's own data.

Today LeaderboardsFragment's onCreateView registers a fresh LeaderboardReceiver and LeaderboardRankReceiver with LocalBroadcastManager for "LEADERBOARD_INTENT_FILTER" and "LEADERBOARD_RANK_INTENT_FILTER". Nothing ever unregisters them, and neither instance is kept in a field, so a later unregister could not reach it anyway. Reopening the board adds another pair each time. While I'm in there, I also see that displayLeaderboard is never reset to -1 in onCreateView, so a second open would not land on steps. The rank receiver also assigns its results to leaderboardArray, which is the list's field.

My plan is to keep both receivers as final fields, register those in onCreateView, and unregister them in onDestroyView. I'm tying this to the view lifecycle, not onDestroy, because registration happens in onCreateView and a replaced fragment may lose its view without being destroyed. The symmetric hook is the right one. I'll set displayLeaderboard to -1 right before incrementDisplay, and give the rank loop its own local list.

The test in LeaderboardsFragmentTest needs to count the receivers that LocalBroadcastManager holds per action. The manager doesn't expose that, so I'll read its private mActions map through reflection. There's a catch. The singleton mInstance appears to survive across Robolectric tests, carrying receivers left by earlier tests' screens. So the test will null that field first, which acts like a fresh process. After the existing board checks, it opens menu item 5 again and asserts one receiver for each action. That pins down that the replaced screen stopped listening. The reflection depends on the support library's field names, mActions and mInstance. If those change, the test breaks loudly, which I can accept. I probably also want to check whether other fragments register receivers the same way, but that is separate work.